The member injectors type their view-model factory parameter as t0.b_2, imported from androidx.lifecycle. That name is unclear and does not match the lifecycle library's public API. Use the real factory type so the injectors stay readable and in step with the component that supplies the factory.

Today FrameworkMembersInjector.injectViewModelFactory takes a BaseActivity2 and a t0.b_2 and stores the argument unchecked in the activity's viewModelFactory field. The type name says nothing about its role. The other injectors do the same thing: the splash, summary, profile, address and report injectors all take t0.b_2, and so does ReportBaseFieldInjector. I want every one of them to say ViewModelProvider.Factory, and to import it from androidx.lifecycle.

I'm changing only the parameter type and the import. The body, the BaseActivity2 target and the unchecked store stay as they are. Adding a null check here would change behaviour that the comments document on purpose, so I won't add one.

The field on BaseActivity2 probably needs the same type, and I still need to check it. The caller in the new component must pass a ViewModelProvider.Factory. A compile of every injector call site pins this down. A test that injects a factory and reads the field back confirms the same instance is stored.